Converting a Vector that contains other Vectors into script gives wrong results. Every element at every nesting level goes through the same temporary variable, so inner levels overwrite it before the outer level appends it. Nested Vectors should rebuild with the right structure, and flat Vectors should produce the same script as today.

For a Vector, the conversion writes `base = new Vector();`. Then, for each element, it recurses with the target name "temp" at depth+1 and appends `base.addElement(temp);`. When an element is itself a Vector, the recursive call uses "temp" as its own base and also assigns each of its children to "temp". So the inner script ends up doing things like `temp.addElement(temp)` and clobbers the variable the outer level is about to append. Only flat Vectors come out right.

The fix is to make the temporary name depend on depth: plain "temp" at depth 0, and "temp" followed by the depth number below that. The appended variable must be the same curName rather than a hardcoded "temp". Keeping "temp" at depth 0 leaves the output for flat Vectors byte-for-byte identical, which matters if anything compares or parses that script. Each nesting level then gets its own name, so siblings reuse one variable safely and levels do not collide. I should check that the non-Vector branches of addToJSVector honour the name they are given. Tests should cover a flat Vector (unchanged output) and a Vector of Vectors two or more deep, checking the evaluated structure.